When a Lynx pop-up config sets aspect_ratio, the computed height comes out far too large. The height is derived from a width already converted to pixels, then converted from dp to pixels a second time. Aspect-ratio pop-ups should get the correct pixel height.

In TTLynxPopUpConfig, when aspectRatio is not UNDEFINED, height is set to aspectRatio times width. The comment notes that width has already been through dpToPx, so that product is in pixels. The code then runs height through UIUtils.dpToPx whenever height is not UNDEFINED, so aspect-ratio heights get scaled by density twice. The explicit height and heightPercent paths still produce dp values, and those do need the conversion.

The smallest fix is to skip the final conversion when aspectRatio was applied. I don't want to divide width back to dp first, because that adds a rounding round trip. I'll also update the comment to say the product skips dpToPx. One edge case stays as it is: with no width, width is -1, so height comes out negative, and that value now passes through unconverted. A test should check that, for a given density, an aspect-ratio height equals ratio × pixel width, and that the explicit height path is still converted.